Saving user info in the settings screen can send the same data again later. If the account's country code changes after a save, for example when a different user logs in, the earlier values get resubmitted, possibly to the other country's endpoint. Each save should submit exactly once.

In UserInfoSettingsViewModel.save, each call starts its own collection on userDataRepository.countryCode and uses flatMapLatest to choose between the JP detailed-address call and the global one. Because the country code flow stays live, every new emission cancels any unfinished request and replays the captured arguments. The doc comment even describes this as intended. After a login switch to a US account, a save made under JP can show up again as a global user info call that nobody asked for.

The fix is to read the country code once per save. Adding take(1) before flatMapLatest does this. The branching stays as it is, and the collection completes after the single request. I'm choosing this over restructuring the collection because the change stays minimal, the same shape as the current chain. The doc comment needs rewording. A test should build the view model, save under JP, wait for user/info/set, switch the login to a US user, and assert that no global/user/info/set call follows.